The `Channel` field named `logo` does not hold a logo. It holds the channel's normalized name, and the UI renders it as text. The name misleads anyone who reads or changes the merging and regionalization code, so the field should be named for what it holds, with no change in behavior.

The `Channel` field called `logo` is passed as the text argument to the composable in `ComposableDispatcher`, so it is display text: a normalized name, not an image reference. I am renaming the field, the constructor and `copy` parameters, and the null-check message to `normalizedName`, with behavior unchanged. The other option is to keep the name and add comments, but every call site would still read wrong. In this loader, two readers follow the rename. The merge step falls back to `primary.logo` when no merged value was found, and the regionalized local replacement passes `channel.logo` into `Channel.copy`. For the second, the mask leaves bit 0x4 clear, so the passed value is the one used.

The local `mergedLogo` keeps its name for now. It is worth renaming later, but it does not affect correctness. `copy` rejects a null `normalizedName` after the mask is applied, so the fallback to the primary's value still has to guarantee a non-null result. Other uses of `.logo` across the project still need a look so nothing is missed. A test should pin down two things. A merged channel with no other source takes the primary's `normalizedName`. A regionalized local channel carries the network channel's `name` and `normalizedName`.